Two map test classes each carry their own copy of the steps for tapping a marker by its title: wait until the marker view appears, then click it. The copies can drift apart. Both tests should share one way of tapping a marker, so that the map tests stay consistent and are easier to read.

Right now MapSearchTest.markerInfoWindowDetailsLinkOpensTheCarPark does the marker tap inline. It collects views whose content description matches "Paris Opéra" through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, uses Await.until to wait until the list is non-empty, and clicks the first match. SubscriptionMapTest has the same three steps in a private tapMarker helper, which also waits for the info window and returns it. I'm pulling only the tap itself into a top-level function in the testing package that takes any Activity and a title. That way MapActivity and SubscriptionMapActivity can both use it without a shared base class.

The private helper in SubscriptionMapTest would clash by name and does more than tap, so I'm renaming it openInfoWindow and having it call the shared function. Its callers get updated to match. In MapSearchTest the inline block becomes one call. The later details-footer assertions stay as they are, so the test should behave exactly as before.